In the ad cache classes, the two helpers that fetch a cached ad by kind have their names swapped. The one named for embedded ads returns a FullscreenAd, and the one named for fullscreen ads returns a BannerAd. Every call site reads backwards, which is confusing and makes real misuse easy. The helper names should match what they return.

Right now `requireEmbeddedAd()` in `AbstractAdCache` returns `FullscreenAd?` after checking `ad !is FullscreenAd`. `requireFullscreenAd()` returns `BannerAd?` after the same kind of check. The call sites are consistent with the types, so nothing misbehaves at runtime. `createAdUnit` calls `requireEmbeddedAd()` to get a fullscreen ad, and `showInView` calls `requireFullscreenAd()` to get a banner. `AdLoadManager` even names its fullscreen result `embeddedAd`. The bug is purely in the names, and the next person to add a loader will probably call the wrong one and get a type mismatch or puzzle over it.

I could add correctly named aliases, but that keeps the wrong names around. Since both helpers are protected, swapping the two names in the base class and updating every subclass is contained. In this class, `createAdUnit` switches to `requireFullscreenAd()` and `showInView` to `requireEmbeddedAd()`. `CappedAdLoader`, `RefillAdLoader` and `AdLoadManager` need the same swap, and in `AdLoadManager` I'll rename the local `embeddedAd` to `fullscreenAd`. The compiler will catch any missed site, because the return types no longer line up. Behaviour stays the same, so existing tests should keep passing unchanged.